The SDK-backed EC2 client copies the same small conversion loops into many methods. Product codes, security group identifiers and request filters are each turned into our own description objects by hand wherever they are needed. The copies have drifted apart: product codes are null-checked when describing images, but network interface groups are not. The VPC peering call builds its filters itself instead of using the shared filter conversion. I want each of these conversions done one way everywhere, with the same null handling, and the public results unchanged. That makes the class shorter and stops future fixes from being applied in only one place.

Right now describeImages builds a list of ProductCodeDescription by looping over image.getProductCodes(), and it skips the loop when that list is null. The code that builds InstanceNetworkInterface objects loops over nic.getGroups() to make GroupDescription objects, with no null check. describeVpcPeeringConnections walks the filters map entry by entry to build SDK Filter objects, even though describeImages in the same class already calls a filters(filters) helper for exactly that job. The problem is plain duplication, and the inconsistent null handling comes with it.

My plan is to pull the product code and group conversions into small private helpers, one taking the SDK product code list and one taking the list of GroupIdentifier. The call sites then become expressions passed straight into the constructors. For the peering call I switch to the existing filters helper instead of adding a new one. I could leave the loops in place and just add a null guard to the group loop. But the same shapes probably repeat elsewhere in this large class, and a shared helper is the simplest way to keep them consistent. A generic mapping utility is another option, but it would be more than these three cases need.

Edge cases matter. The product code helper has to keep the current behaviour of returning an empty list, not null, when the SDK gives null, so that ImageDescription sees the same thing as before. For groups, a null from nic.getGroups() would throw today. The helper should treat it like product codes and return an empty list. That is a small, harmless change in behaviour. For filters, the old inline loop would fail on a null map. I still need to check how the existing filters helper handles null, and that it builds the same Filter objects (key plus value list), so the peering request is unchanged.

Other places in the class that convert product codes or GroupIdentifier lists, such as instance and reservation group descriptions, are probably candidates for the same helpers. I should search for them and switch them too, or the drift just moves somewhere else. The imports for ProductCode and GroupIdentifier stay needed as long as the helpers use them.

Tests should pin down that describeImages still returns the same product code IDs, and an empty list when the SDK reports none. Network interface descriptions should carry the same group IDs and names, and a null group list should no longer throw. A peering request built from a filter map should contain one SDK filter per entry, with matching names and values.